The chat "plus" panel under the input box (album, camera, and quick reply for creator accounts in one-to-one chats) builds its entries from a tracking helper class that has nothing to do with menu items. Its page view and adapter expect a different item type. The panel should build and hand out its entries as the same function-item type the pager pages use, with a click-listener setter that matches the adapter. Then the panel compiles against the adapter and click handlers get the real item.

Right now ChatPlusView keeps its entries in an ArrayList<TrackingHelper> and fills it in initMenuItems with ids 1, 2 and 3 plus their localized labels. Id 3, quick reply, is added only when AccountManager reports a creator account and groupChat is false. The list goes to pagerAdapter.setData, and setItemClickListener hands a Function2 over TrackingHelper to pagerAdapter.setOnItemClickListener. The page view is moving to FuncItem for both its data and its click callback. The panel's element type therefore no longer matches what the adapter expects, and the adapter's listener setter probably has a different name now, setPageClickListener.

I'll switch the import, the items list and the three constructor calls to FuncItem, keeping the same ids and string resources. I'll rename the public setter to setOnFuncClickListener with a Function2<? super View, ? super FuncItem, Unit> parameter that forwards to setPageClickListener. Keeping the old setter name as a wrapper is possible, but a type-changed signature breaks callers anyway, so a clean rename is clearer. The creator/group-chat condition and the order of the items stay as they are.

Callers of the old setter, probably in ChatActivity, need to move to the new name and handle FuncItem in the lambda. The pager adapter's setData also needs a check to confirm it accepts ArrayList<FuncItem>. A test should pin down that a non-creator or group chat gets only ids 1 and 2, and a creator in a one-to-one chat also gets id 3. It should also check that tapping an entry delivers the matching FuncItem to the listener.